The low-balance choice sheet for auto recharge no longer builds against the current shared pieces: the bottom-sheet base class, the low-balance list adapter and the generated view binding it relies on. It should compile and behave as before: show the amount options, remember the last reported item, and enable confirm only when that item is selected.

The sheet overrides layoutId and variableId as properties, imports a binding from a plain databinding package, fills the adapter with setItems and registers a callback through setListener. The base class now expects getLayoutId() and getVariableId() functions. The adapter probably follows a submit-list style, with listener exposed as an assignable property, since the frequency sheet moves to the same calls. I keep the sheet's behaviour and only adopt these APIs. I considered renaming every view reference the way the frequency sheet does, but I import the new binding class under the old name BottomSheetAutoRechargeLowBalanceBinding, so the code that uses the type keeps compiling without edits.

The body still reads viewBinding.actionButton, so the new binding must expose a view with that id. I also need to check that it really matches the layout the sheet still inflates, R.layout.bottom_sheet_auto_recharge_low_balance. The listener must still set data and drive actionButton.isEnabled from it.isSelected, since onConfirmClick reads data. A test should select and then deselect an amount and check that the confirm button follows the latest item.